The search results adapter's list of hits is currently reached through a field named hitList. Other classes reach the same list by that name, among them the add-to-basket click listener, which reads it several times when a product is opened from the search or product-listing results. We are moving to shorter field names across the app, so the list should be reachable as hits. After the rename, opening a product from that listener should behave exactly as it does today: the same checks, the same tracking, the same arguments, and the swipe rows still close afterwards.

The listener's onClick takes the adapter and the position from its own fields. It looks up the hit at that position and goes on only if both its reference URI and its title are non-null. When they are, it calls trackItemClick and builds a search parameter from the hit's title and reference URI. It then passes openProductFromSearch the whole list, the item, its title, its parent's part number, the holder's item-view tag, isPlp and its negation, and the stock, opticians and object id values. Finally it calls closeAllSwipeItems. Every one of those reads goes through adapter.hitList. Once the adapter's field is called hits, this listener no longer compiles.

I could add a getter on the adapter and call that, but the listener already reads the adapter's fields directly (listActivity, isPlp). A plain field rename therefore fits the code as it stands. I keep the repeated adapter.hits.get(position) calls as they are. Replacing them with the local item would be a cleanup and no part of the rename. I also keep the order of evaluation and the null guard unchanged, so the same hit fields are read in the same sequence.

There are no new edge cases. The guard still skips everything, tracking included, when the title or reference URI is null, and getParent() is still dereferenced without a check, just as it is now. Beyond this listener, the adapter's field declaration has to change, along with any other class that still reads hitList. That probably includes other click listeners and the adapter's own helpers such as appendSearchParam and trackItemClick, and I need to search for all of them. The same naming pass also renames CookieHelper.appContext to application in the code-map classes, and those have to land together.

A test should check that onClick with a hit that has a null title or a null reference URI leaves tracking and navigation untouched. With a complete hit, it should check that openProductFromSearch receives the list held in hits, the item at that position, and the title, part number and isPlp flags taken from it, and that the swipe items close afterwards.